The numeric branch of the file comparator in FileIntSort keeps the parsed file names in locals called inv1 and inv2. The names suggest something unrelated, maybe invoices or inverses, and slow down readers. Rename them so the comparison reads clearly, without changing sort behaviour.

In FileIntSort's compare, when both names pass StringFunctions.isInt, each is parsed with Integer.parseInt into inv1 and inv2. They are then compared: equal gives 0, and when the first is larger the result is -1 or 1 depending on this.descending. The comment already says these are numbers compared numerically, so "10.xml" sorts after "9.xml" in ascending order and results are only -1, 0 or 1. The inv prefix has no meaning here that I can find, and it probably survives from code the class was copied from. Calling them number1 and number2 matches name1 and name2 and says what they hold.

This is a pure rename inside one try block, so the return values and ordering stay the same. Nothing outside the method refers to these locals. Existing tests for ascending and descending numeric order should pass unchanged. No new test is needed, though a check that "10" sorts after "9" would cover the branch.